This activity imports ARouter, Route and Subscribe from the placeholder package `unnamed` instead of their real libraries. These are the ARouter launcher, the ARouter route annotation and EventBus's subscribe annotation. Routing registration and event subscription should resolve against the actual libraries so the screen builds and behaves correctly.

The file already imports org.greenrobot.eventbus.ThreadMode, so its @Subscribe methods clearly target EventBus. But Subscribe itself, along with Route and ARouter, resolves to the `unnamed` package, which probably doesn't provide the real annotation processing or runtime behaviour. Without the real ARouter @Route, the path likely never gets registered in the generated route table. Without the real @Subscribe, EventBus probably won't find the handler methods when this activity registers. I'll point the three imports at com.alibaba.android.arouter.launcher.ARouter, com.alibaba.android.arouter.facade.annotation.Route and org.greenrobot.eventbus.Subscribe. The other `unnamed` imports are project classes and stay as they are.

This is an import-only fix in this file. Sibling activities need the same treatment. Some of them also call the router or EventBus through short, unclear method names such as i().c().t0().J() or f().A(). Those calls have to become getInstance().build().withString().navigation() and the matching EventBus calls, and I should check whether this file has any. A test should confirm that the route path resolves to this activity and that posting the subscribed event reaches its handler.